The activity that creates a new note on a service request reads its settings from seven preference files, among them the connection URL, the user types, the request ID and status, the employee codes and the username. Each call passes a bare 0 as the mode. A reader cannot tell what that number means, and it does not match intent-revealing code elsewhere. The calls should state the private mode by name, so the access mode is obvious at a glance, while the values read and their "iit" fallbacks stay exactly as they are.

In ServiceReqNewNotesCreate, onCreate opens ConnectURL, TELLEVIA_USERTYPE, Req_ID, Affected_Emp_Code, USERTYPE, CreateUserSearch and USERNAME through getSharedPreferences with a literal 0 as the mode. It then reads each key with an "iit" default. SOAP_ADDRESS is trimmed, and the values are logged. The literal 0 is the value of the private mode constant, so behaviour is already right. The problem is only that the intent is hidden behind a magic number.

I am replacing each 0 with MODE_PRIVATE. The class extends Activity, so the constant is inherited and needs no qualifier or import here. ServiceReqActivityDetails writes Context.MODE_PRIVATE, and I could match it, but the escalation notes and resolution activities use the unqualified form, and that reads cleaner in an Activity. I am not touching file names, keys, defaults, the trim on the URL or the Log calls. Because the constant equals 0, the same files are opened and the same values come back. A missing preference still falls back to "iit", as before.

The other activities that share these preference names are being updated the same way. Any remaining callers that still pass 0 probably need a search so the convention stays consistent across the project. A test should pin down that, with preferences pre-seeded, the activity reads the same request ID, status, username and URL as before. With nothing stored, each field should still resolve to "iit". Beyond that, a build check is enough.